The generated model classes in the notifications query, such as the Avatar variants and the notification type that prints createdAt and text, build their toString output by passing a half-built StringBuilder to an unclearly named static helper in android.support.v4.media.b_2. This ties plain data classes to an unrelated support package and makes the methods hard to read. The helper should no longer be used, in this file and in the other model classes that call it. Each toString should build its whole string in one readable step, and the text it returns must not change.

Right now every toString in these nested classes builds a StringBuilder up to the last label, for example "Avatar(large=" plus large plus ", medium=". It then passes that builder, the final field and the closing ")" to android.support.v4.media.b_2.c. The notification type that prints createdAt and text does the same with its explicitly named builder. From the call shape, c appends the value and the suffix and returns the built string. I have not checked its body, though, and I should before I rely on that.

The trouble is the dependency, not the output. A data class that only formats two avatar URLs should not reach into a support-media package through a helper with a one-letter name. The same pattern shows up in CharacterName, ReviewQuery, MediaExternalLink and MediaCoverImage. CallbackRouter uses it too, along with sibling helpers like y0_2.d and a3.j_2.Y. It makes sense to sweep all of these together so none of the model code depends on that helper.

The fix itself is small. I keep the chain the code already starts and add .append(this.medium).append(")").toString(). For the builder-variable case I do the same with builder.append(this.text).append(")").toString(). I could rewrite these as string concatenation or String.format. Keeping the existing builder chain changes the least, and the field order and labels stay exactly as they are. It also keeps null handling the same as long as c appends the value directly. StringBuilder.append on a null String writes "null", so a missing medium prints as "medium=null". If c instead converts the value through String.valueOf or similar, the result is still "null". I only need to confirm that c does not treat nulls or empty strings specially.

The Avatar, Avatar1 through Avatar7 and Avatar2/4 variants are all identical apart from the class name prefix, so I apply the same edit to each and check that each keeps its own prefix. Elsewhere I need to watch CallbackRouter. There c was given two tail arguments, " \u00b7 " and format, so the replacement has to append both in that order. The other helpers there need equivalents with matching semantics. For y0_2.d, plain concatenation of a string and an int is the obvious candidate. a3.j_2.Y probably turns an array into a list, and the replacement must keep the elements spread as separate list entries rather than adding the array as a single element. That needs a look at how CollectionsKt.listOf behaves with an array argument. Once all callers are gone, I should search the project for any remaining uses of b_2.c before deciding what to do with the helper.

A test should build each Avatar variant with known large and medium values and assert the exact strings, for example "Avatar3(large=a, medium=b)". It should also cover one case with a null medium. The notification class needs an assertion that the output ends with ", text=" followed by the text value and ")".